Callbacks registered on WebViewFragment through setShipClickListener, setPortClickListener and setPanelStateListener never seem to reach the caller. Ship taps, port taps and panel state changes from the web page should reach the screen that hosts the fragment, so it can react.

Right now each of the three setters stores its callback in its own private field: shipClickListener, portClickListener and panelStateListener. Nothing in the fragment appears to read those fields, so the callbacks are probably kept and never called. The fragment already has listener fields that its event handling likely invokes: eventListener, backPressListener and titleListener. Rather than adding new dispatch code for three fields nobody reads, I'll have the setters assign into those existing fields and delete the unused ones. The ship listener takes (String?, String?), and eventListener is typed (String, String). A function that accepts nullable arguments can stand in where non-null ones are expected, so that assignment compiles. The types of backPressListener and titleListener still need a look to confirm they accept a (String?) -> Unit.

There is a side effect to check. Each setter now replaces whatever listener is already in the shared field. So calling setShipClickListener overwrites any eventListener set by another path, and the same holds for the back-press and title listeners. I need to check whether any caller sets both, and where each field is invoked, to confirm that events from the page really arrive through them. A test should drive a ship event, a port event and a panel event into the fragment, then assert that each registered callback receives the expected strings.